If the user backs out of the splash screen before the delay ends, the pending timer still fires. It opens the main screen anyway and calls finish on an activity that is already gone. Leaving the splash screen early should cancel that navigation, so a dismissed app does not pop back up.

Right now onCreate builds an anonymous Handler inline and posts a Runnable delayed by 5000 ms. The Runnable starts MainActivity using the application context and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed first, for example by the back button, the callback still runs later. It launches MainActivity over whatever the user went to, and it keeps the destroyed activity reachable until the delay ends.

My fix is to keep the Handler in a final field and, in onDestroy, clear everything queued on it before calling super. Calling removeCallbacksAndMessages with null clears all of it, so I don't need a separate field just to hold the Runnable. The one post stays where it is. The no-argument Handler constructor is deprecated on newer APIs, so binding it to the main looper is probably worth a look later. A test should destroy the activity before 5000 ms pass and check that MainActivity never starts. It should also check that the normal path still navigates after the delay.